The loading dialogs in the recording screens carry numbered field names: loadingDialog3 in RecordActivity, loadingDialog4 in RecordDoneActivity and loadingDialog5 in SoundConsoleActivity. The numbers say nothing about what each dialog is for, and readers of the helper classes and tests have to work out which number belongs to which screen. Each activity owns a single dialog, so the field names should describe its role instead of carrying a counter. The upload screen's dialog should also say that it is for uploads. Behaviour must not change: show and dismiss must happen exactly where they do now.

RecordActivity holds one LoadingDialog, loadingDialog3. It is created in its setup with the "别着急正处理呢..." message. convertToAac shows it once the WAV file exists, and mixAndSave shows it before starting its worker thread. The handler dismisses it on 1002 (conversion failed) and 1005 (mix or conversion finished). The javadoc on convertToAac names the field directly. The trailing 3 carries no meaning; there is no loadingDialog1 or loadingDialog2 here. It probably only reflects how the dialogs were counted across the app.

I am renaming the field to loadingDialog, since it is the activity's only loading dialog, and updating every use together with the comment, so the "every path ends in 1005 or 1002" note stays accurate. I am not pulling the dialog into BaseActivity. That would change when each dialog gets built and what message it shows, and the goal here is a pure rename. The other activities get the same treatment. SoundConsoleActivity's loadingDialog5 becomes loadingDialog. That field is package-visible, so SoundConsoleConvertThread, SoundConsoleProcessRunnable and SoundConsoleHandler, which dismiss it, must change with it. RecordDoneActivity's loadingDialog4 becomes uploadDialog, because its "努力上传中..." message and its use in uploadAudio and onEvent make the upload role clear.

No logic changes. The style arguments, messages, the isShowing guards and the order of show and dismiss all stay as they are. The risk is a missed reference, and the compiler catches those across the helper classes. RecordingFlowTest reads console.loadingDialog5 and work.loadingDialog5 in its await conditions, so those become loadingDialog. Those waits should keep passing unchanged, which shows that the dialog is still dismissed after speed processing and after the mix-and-convert path. A similar check that RecordActivity's dialog is gone after 1005 or 1002 would be worth adding if the tests don't already cover it.